Hovering over an error-bar series does not give a proper value tooltip. The series' renderer factory builds a generic model and surface renderer instead of a point label for the hovered bar. Users want a tooltip showing the bar's highest and lowest values for the point under the cursor. That way the error range can be read directly off the chart.

Right now RendererFactory is typed on ErrorBarSeries and RendererModel. Its createModel builds a RendererModel from the seriesType handed to the constructor, and createRenderer wraps a SurfaceRenderer around that model. Nothing ties the output to the series the factory is attached to, so a tooltip has no per-point data. I'll retype the factory on SeriesValueLabel and build that label from renderableSeries rather than the class token. SeriesValueLabel already resolves the hovered point, its x value and the lower and upper ends. createRenderer then returns a SummaryTooltip, typed as ChartSeriesHost, for that label.

I keep the Decorator check as an identity comparison, so only exactly Decorator.class gets a DecoratedRenderer and a subclass gets the bare tooltip. The overridden createDataSeries, and the parameter types of createRenderer, probably still need checking against what RendererFactoryBase declares. Alongside this, ErrorBarSeries registers the factory and gains an error value. SeriesValueLabel turns that value into a negative lower and a positive upper offset, and SummaryTooltip maps Highest to the upper end and Lowest to the lower end. A test should check those two tooltip values for a known error value, and that the wrapper is applied only for exactly Decorator.class.